Three problems on the SMS invitation screen. The send-message request puts the merchant ID in the `authCode` field instead of the key from the image captcha, so the server cannot match the captcha and invitations fail. Picking a contact can leave the contacts cursor open if reading a row throws. A failed captcha fetch that returns after the view is gone can crash.

The send-message request builds its params from `merchantId`, `mobileNumber` and `photoCode`, but `authCode` is filled with `merchantId` as well. That is almost certainly a copy-paste slip. The code the user types is tied to the captcha image we fetched, and that image is identified by `imgCodeKey`, so `authCode` should carry `imgCodeKey`. I still need to check that `imgCodeKey` is set when the image code response arrives, and decide how to handle it being empty if the fetch failed.

In the contact picker, `cursor.close()` runs only after the while loop finishes. Any exception from `getString` or the string handling jumps to the outer catch and skips the close. Wrapping the loop in try/finally closes the cursor on every path and leaves the surrounding catch as it is. I'm not switching to try-with-resources because it would restructure more than this fix needs. In the captcha `onFailure` callback, `smsInvitationImgCode` can probably be null if the view is torn down before the response comes back, so an early return guards it.

Tests should check that the send request's `authCode` equals the captcha key, and that the cursor is closed when a row read throws.